PortServiceReleaseActivity, like the other release and detail screens, passes raw integer resource IDs to ContextCompat.getColor and getResources().getColor. These cover the picture-selector colours and the city picker's divider and centre-text colours. Those numbers tell a reader nothing. They also break without warning as soon as the generated resource table changes, and then the wrong colour or a crash appears. The colours should be looked up by their named R.color resources, with the same visual result.

Right now the picture-selector configuration uses 2131034358 for the preview and complete colours. It uses 2131034181 for the preview top background and for setThemeStyle. The city picker takes its divider colour from 2131034235 and its centre text colour from 2131034361. These literal IDs are only valid for one particular build of the R table. Any new or reordered resource can shift them, and nothing catches that when the code compiles. The sibling activities, FuelSupplyReleaseActivity, FuelSupplyDetailsMessageActivity and MaterialSupplyReleaseActivity, carry the same literals, and I'm converting them all together. That keeps the same mapping everywhere: 2131034358 is picture_bar_bg, 2131034181 is picture_theme_text, 2131034235 is picker_divider and 2131034361 is picker_text_center.

I could leave the numbers and add comments, but that fixes nothing. The R.color references let aapt and the compiler check each resource, and they survive regeneration of the R table. I keep the calls as they are, including the deprecated getResources().getColor, so only the resource reference changes and the behaviour stays put. The remaining settings, such as the 800 * 1024 maxB, the zero background colours and the grade, stay as they are. I still need to confirm that those four color names exist in the resources with the values the old IDs pointed to. Otherwise the build fails or the colours change. To check it, I would confirm the activity builds and then look at the picture selector and city picker to make sure their colours match what they were before.